The call audio manager has more routing logic than the app uses. It supports a user-chosen device, a configurable default, and an earpiece that is offered only on hardware with telephony. Nothing in the broadcaster needs any of this: a broadcast should play through a plugged wired headset while one is in, and otherwise through the speaker phone. The extra paths make the routing rules harder to reason about and to test. The wanted outcome is simple, predictable routing: headset when plugged, speaker when not, with setup and restore of platform audio unchanged.

Right now `AudioManager` picks the output from three sources. A `userSelectedAudioDevice` wins if it is in `audioDevices`. A plugged wired headset comes next. Last is `defaultAudioDevice`, which starts as SPEAKER_PHONE and can be switched to EARPIECE through `setDefaultAudioDevice`, but only when the package manager reports FEATURE_TELEPHONY. `updateAudioDeviceState` rebuilds the `audioDevices` set each time, works out the selection, and turns the speakerphone on only when SPEAKER_PHONE is chosen. `start` clears the user selection. `stop` clears the device set and sets the selection to NONE.

The broadcaster does not need a user picker or an earpiece default. Audio for a broadcast should go to the headset if one is plugged, and otherwise to the speaker. Keeping `selectAudioDevice`, `setDefaultAudioDevice`, the exposed `audioDevices` set and the `hasEarpiece` feature check means carrying state and rules for cases the app doesn't exercise. I could leave the API in place and just never call it. I'd rather remove it, so the routing can be read straight off `updateAudioDeviceState`: WIRED_HEADSET when `hasWiredHeadset`, else SPEAKER_PHONE, with `isSpeakerphoneOn` following that choice. The RUNNING guard stays as it is. Removing the feature check also lets me drop the PackageManager import. The class comment needs rewriting to describe the new rule.

For edge cases: with no headset, the speaker is now always on, even on phones that have an earpiece. That is intended for a broadcast. Headset plug and unplug still come through the broadcast receiver and update `hasWiredHeadset`, so the selection should flip back and forth while the manager is RUNNING. `start` still reads `isWiredHeadsetOn` for the initial state. The steps in `start` that save and set mode, audio focus and mic, and the matching restore in `stop`, stay untouched. `stop` still resets the selection to NONE.

Callers of the removed methods or of `audioDevices` need to be found and removed. That is probably the broadcast screen's setup, which still needs a look. The test file needs updating too. The earpiece-on-tablet-versus-phone test goes away along with its PackageManager import, since that feature no longer matters.

The remaining test should pin down the one rule with a plug and an unplug. After `start`, with a headset plugged, the selection is WIRED_HEADSET and the speakerphone is off. After unplugging, the selection is SPEAKER_PHONE and the speakerphone is on. That covers both branches of the new rule and checks that the platform speakerphone flag follows the selection.